The composition local that carries the downloader's DownloadManager is named LocalContentPadding. That name misleads anyone reading the subject screen, the downloader screen or AnimatedPanel into thinking it carries layout padding. It should have a name that says it holds the download manager.

In SubjectScreens, the content lambda reads the DownloadManager through `j(DownloaderScreenKt.LocalContentPadding)` and passes it into SubjectDetailLambda, which gives each tab its download buttons. The same key is provided by DownloaderContent with viewModel.downloadManager. AnimatedPanel consumes it when its manager argument is defaulted. Behaviour is correct. Only the name is wrong, because it suggests padding, and a reader could confuse it with the lambda's own `padding` parameter right next to it.

I am renaming the field to LocalDownloadManager and keeping the value it is built from, `BrandIcons.localOf(ProviderFactory.localDefault)`. Adding a second alias would leave two names for one key, so I rename it instead. Every reader and provider has to move together: this lookup, the provide and consume sites in DownloaderScreenKt, and the comments in DownloaderAction and ProviderFactory that mention the old name. A test should confirm that the subject screen's download buttons still get the manager that DownloaderContent provides.